Context values set through AbstractContext leak into threads the current thread creates. A child thread shares the parent's map, so the child sees the parent's user and its writes show up back in the parent. Each thread should keep its own context, with no inheritance or sharing.

Right now contextLocal is an InheritableThreadLocal. A thread created while the parent's map exists gets a reference to the same map instance, not a copy. Every "context.*" value is therefore visible to the child, and anything the child puts, such as an access token, comes back into the parent. The existing test even asserts this: the child reads "admin", and the parent then sees "fromChild". Pooled threads are worse, because whatever map was present when the thread was created stays attached. Overriding childValue to copy the map would stop writes coming back. It would still hand stale user data to pooled threads, though, so I'd rather drop inheritance completely and use a plain ThreadLocal.

I also need to update the field's Javadoc and the comment in cleanAll, which currently talk about inherited children keeping the reference. The test should show three things: the child sees null for the user, the parent's access token stays null after the child writes one, and the parent's own user account is still "admin". Any code that relied on implicit propagation into worker threads probably needs a look, because it will now have to pass context explicitly.